The view models use the shared renderable types inconsistently, and they are not wired for Hilt injection. Menu item visibility is passed under different parameter names from one screen to another. Alert button callbacks are likewise spread across names such as onClick, callback and action. We want the recycle bin screen, and its siblings, to build their menu items and dialog buttons against the current renderable API. Their view models should also be obtainable through Hilt, so that they compile and get injected like the rest of the app.

In RecycleBinViewModel, onPermissionsUpdate builds MenuItemRenderable(visible = ...) for R.id.action_delete_all. The confirmation dialog builder passes the positive and negative button callbacks to AlertRenderable.ButtonRenderable as onClick. The shared renderables are settling on one vocabulary: isVisible for MenuItemRenderable, and text and onPressed for ButtonRenderable, with message, positiveButton and negativeButton on the alert itself. So these call sites need the new names. SitesListViewModel (addVisible), PageListConverter (callback, messageBody, positiveBtn) and AssetPickerViewModel (label, action) move the same way. I am renaming at the call sites rather than keeping overloads or aliases on the renderables. Old aliases would let the drift continue, and one name per concept is the whole point. The class is also annotated @HiltViewModel, with the dagger.hilt.android.lifecycle import, so it is provided by Hilt's view model factory. Its @Inject constructor stays as it is.

The behaviour should not change. The += on menuItemRenderables still builds a new map, so the delegate emits it and entries for other menu ids are kept. Only the parameter name changes. Any other callers of these renderables, and the screens that host this view model, probably need a look too: if the fragment isn't an @AndroidEntryPoint, Hilt won't supply it. A test should pin down that the delete-all item's visibility follows hasRecycleBinAccess. It should also check that pressing the dialog buttons invokes the positive and negative callbacks.